The restart lambda that re-invokes ProductEditor with its captured arguments no longer compiles. Its call no longer matches ProductEditor's parameters, and Unit is unresolved. The product tab's recomposition path must build again and forward the same captured state and callbacks.

Right now, invoke computes change flags with Codes.changedFlags and passes p03 and i as the last two arguments to NewProductScreenKt.ProductEditor. The callbacks go in as the raw captured fields. ProductEditor now takes eleven arguments: engine, name, four Function1 callbacks, enabled, a Function0 submit, choices, readOnly and count. It takes no composer or flags, so this call fails to resolve. The file also uses Unit.INSTANCE without importing kotlin.Unit. The shell-facing wrapper around ProductEditor already calls it this way, casting its Consumer2 and ClickCallback values, so I match that form. I am not going to change ProductEditor to take the wrapper types.

I import kotlin.Unit. I cast the four change callbacks to Function1 and onSubmit to Function0. I keep the argument order. The casts only work if the captured objects really implement those Kotlin function interfaces; otherwise they throw ClassCastException. That still needs a check. Once the composer and flags go, i and p03 are unused, and I may tidy them later. A test should confirm the lambda compiles and hands every captured field to ProductEditor in the right position.